Tapping the chat input box while the emoticon panel is open swaps the mode icon back using a bare numeric resource ID. A raw ID like that breaks silently whenever resources are regenerated and says nothing about which image it means. The icon should be referenced by its named drawable, like the rest of the chat window.

In InputTapObserver.onStateChanged, when bottomMode is EMOTION, the code hides the emotion panel, calls setImageResource(2130837598) on bottomModeIcon and switches the mode to INPUTMETHOD. It then shows the input method on chatEditText. That integer is a compiled R value. It only stays correct as long as the generated resource table doesn't shift, and a reader can't tell which drawable it is. I'll use R.drawable.mode_emotion_icon_chat instead, which needs an import of com.tencent.padqq.R. ChatWindowActivity sets R.drawable.mode_keyboard_icon_chat when it opens the panel, so this is the matching icon for going back.

The same literal-to-name conversion is running across ChatWindowActivity and the list adapters. I'm keeping behaviour identical, with the same condition, mode transition and showInputMethod call. The name must resolve to exactly the drawable the old number pointed at, and that still needs checking against the resources. A test should tap the input while the emotion panel is open and assert that the panel hides, the mode becomes INPUTMETHOD, and the icon is the emotion drawable.